The welcome route's content in the navigation graph takes the AnimatedContentScope as an extra first argument that it never uses. The route contents should take only the back stack entry, composer and change flags, so this route matches the simplified shape and stays easy to wire into the graph.

Right now WelcomeRouteContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores the scope: it only builds a WelcomeNavigator, whose proceed navigates to "searchGraph", and hands it to WelcomeScreen.WelcomeRoute. The static helper s in q1_2 is being changed so that it wraps the content it is given in a Function4. That wrapper drops the scope and calls the content as a Function3 with entry, composer and changed. A route content still shaped as Function4 would then fail the cast to Function3 at runtime. So I change this class to implement Function3 and remove the scope parameter from invoke, along with the now-unused AnimatedContentScope import.

The body of invoke stays as it is. Any other route contents registered through s need the same conversion. I still need to check whether r receives the same wrapper or still passes content through untouched, and I need to find the callers of each. A test should register this route through s and confirm that it composes, and that proceed still navigates to "searchGraph".